On the service screen, excluding an employee row (or adding one back) reorders and reuses the existing fixed-list rows, but each row's star or red-circle symbol is not refreshed. Reused rows keep whatever symbol they showed before, so after an exclusion a remaining row can wrongly show a star or red circle. Symbols should always match the recomputed state of each row.

When the fixed list is rebuilt after an exclude or an add, ServiceActivity takes the views cached in viewHashMapFixed, re-adds them in the new order and repaints their stripes and exclude-button state through ViewHolder1. The symbols in allItems are recomputed for the remaining rows, but nothing pushes them back onto the reused views. The rows still show the icons from when they were first bound. I also see that setSymbolForEachRow does nothing for symbol "0". On a fresh row that is fine, but a reused row that used to have a star keeps it.

So in both rebuild loops I call setSymbolForEachRow(holder, i) for each re-added row, and I add a case 0 that clears the image with setImageDrawable(null). This is simpler than inflating fresh rows and keeps the view cache. In the test, a helper gathers each row's symbol from ll_fixed_list. After Ann is excluded, the two remaining rows should both show nothing. After she is restored, the order should be a star, nothing, then a red circle. This proves that stale icons are cleared and that the correct ones come back.